The CSV/tab import and the import preview each parse the file on their own. They split lines, detect the delimiter and header, look up accounts and categories, validate amounts and build duplicate keys separately. The two copies can drift apart, so the preview can promise one set of numbers and the import can then do something else. I want the import to read rows exactly the way the preview does, including the legacy format with its marker line. That way the valid, skipped and duplicate rows shown before importing match what actually gets written.

Today `importRows` in AppDb does everything itself. It builds a lowercase category map from both category types and an account map keyed by bare name and by `BackupCodec.previewAccountKey`. It opens the file through a UTF-8 `BufferedReader` and skips the first non-blank line when `legacy` is set. It guesses tab versus CSV with `isProbablyTabDelimited` and joins multi-line CSV records with `readCsvLogicalRecord`. A header is a line containing "date" plus "amount" or "montant". Rows with fewer than 6 cells are skipped. It then pulls the fields with the `preview*` helpers and validates type, amount, fee and incoming amount. It resolves accounts, builds an `importDuplicateKey` and checks it against the existing keys. `previewRows` in BackupCodec repeats almost all of this, with only small differences in wording and ordering. Any fix to one path has to be copied by hand into the other, and that is how preview and import stop agreeing.

The other side of this work moves the parsing into a reusable row reader in BackupCodec, `BackupCodec.ImportRows`. It is closeable, takes the database, the file and an optional forced tab flag, and has a `next()` method. Each row exposes `isHeader`, `valid`, `duplicateKey`, the parsed type, date, amount, fee, destination amount, note, memo, the resolved `account`/`toAccount`, `categoryId` and the full `accountList`. `previewRows` already uses it. So the import should just consume the same rows. I would not add a shared static "parse one line" helper instead. The delimiter decision and the header mapping carry state across lines, and the lookup maps should be built once. An iterator object holds all of that naturally.

What stays in `importRows` is only what is specific to writing. That is the transaction, the optional clear of `transactions`, and the duplicate check against `duplicateKeysForImportPreview()`. It also keeps the fallback to the first account when the row's account is unknown, and the redirect of a transfer whose destination is missing or equals the source to some other account. A transfer with no usable pair is skipped. The `Tx` is built from the row's fields. I keep the duplicate check before the account fallback, as it is now, so a row is only a duplicate when its own named accounts matched. I am assuming `duplicateKey` is null when the account or a valid transfer pair could not be resolved, which is what the old guard did. The category default used to be the first root of the matching kind. That now has to come from `rows.categoryId`, and I need to confirm the reader applies the same default.

The legacy path needs care. Passing `Boolean.TRUE` forces tab parsing, and one `rows.next()` call before the loop consumes the marker. That only matches the old behaviour if `next()` skips blank lines before returning, as the old loop did. I should check that. Everything else still runs inside the same try block, so the reader is closed whether the import succeeds or fails.

`maxId` is restore support and also belongs beside the codec, so it just delegates to `BackupCodec.maxId` with the readable database. The table-name pattern check must live on in that helper. After this, `lower`, `HashMap`, `Map`, `FileInputStream` and `InputStreamReader` are unused here and can go. `BufferedReader` and `Locale` are probably still used elsewhere in the file, so I leave them.

Tests should run preview and import on the same files and pin down that imported plus duplicates equals the preview's valid count, and that the skipped counts agree. Cases to include are a CSV with a quoted multi-line field, a header using "montant", a legacy file with its marker line, a row naming an unknown account, a transfer to the same account, and a file re-imported over itself so every row counts as a duplicate. For the last one the result string should read rows, 0 imported, 0 skipped, all duplicates.